RateSinglesUseCase no longer compiles against the current shared code. AppDispatchers has moved out of the scheduler package, and LoggingUseCase now wants subclasses to provide their key through a method, not a TAG property. Bring it back in line so the rating feature builds and keeps running its remote call off the main thread.

Right now RateSinglesUseCase imports app.scheduler.AppDispatchers and calls AppDispatchers.io(). It also overrides a TAG property on LoggingUseCase. The other use cases built on LoggingUseCase, SetFavouriteUseCase and SetBundleFavouriteUseCase, are moving to override fun getKey(). So the base class probably no longer declares TAG, and this override fails to compile. For the dispatcher, I point the import at app.dispatchers.AppDispatchers. I read the IO dispatcher from ioDispatcher.value, which is presumably a lazy holder, though I should confirm that.

The behaviour should stay the same. resolveWith still wraps remoteRepository.rateSingles(input.ids, input.limit) in withContext on the IO dispatcher, so the KDoc promise about main-thread callers still holds. The key string stays "RateSinglesUseCase", which keeps log and crash tags steady. I'm not adding a shim for the old TAG, because the sibling use cases move straight to getKey(). A test should check that resolveWith passes ids and limit through to rateSingles and that getKey() returns that exact string.